The "What we do" screen crashes in a few cases and plays the wrong video. If the subscription reply arrives after the user has left the screen, the callback touches views that are gone and the app crashes. A reply whose data list is empty, or whose first entry has no pay amount, also crashes it. An empty partner list or a short banner list crashes the banner setup. Tapping the second banner plays the first banner's video instead of its own. The screen should tolerate these replies without crashing, and each banner should play its own video.

In the subscription callbacks, onSuccess and onError write straight to btnPayNow and tvSubscriptionAmount. The network reply can come back after the fragment's view is destroyed, and those synthetic view references then fail. My fix is to check `view == null` at the top of both callbacks and return early. onError must still return a Boolean, so there it returns false, the value it returns today. That way ApiCommon keeps its default error handling whether or not the view exists. An early guard is simpler than cancelling the call on view destruction, and it keeps the change inside this file.

The data parsing is brittle too. `dataList?.get(0)` throws on an empty list instead of yielding null, and the `!!` on payAmount throws whenever dataList is null or the entry lacks payAmount. It throws after the amount text is already set, so the screen ends up half-updated. I'll switch to `getOrNull(0)` in both places. For payAmount I'll use `?: payAmount`, so it keeps its previous value, which matches what the existing comment already says about a null body. The amount label can still show "₹null" when there is no entry. I'll leave that as the current comment describes; it's a display question, not a crash. I'll also update the comment about the `!!`.

The banner block has the same pattern: `partnerList?.get(0)?.benefitBanners?.get(0)` and `get(1)`. I'll use getOrNull there so that an empty partner list or short banner list falls through to the partnerInfo fallback. The fallback itself still indexes `benefitBanners[0]` and `[1]` directly. I'm not changing that here, and it probably deserves a look separately. The click handler on ivLayout2 passes index 0's bannerVideo in both the primary path and the fallback, while the image shown is index 1's. That looks like a copy slip. I'll change both to index 1 and fix the comment so it says "second benefit banner".

Tests should pin several things down. An onSuccess with an empty or null dataList must not throw, and payAmount must keep its prior value. Either callback arriving after the view is destroyed must be a no-op, with onError returning false. A partnerList with fewer than two banners must load from partnerInfo. Tapping ivLayout2 must pass the second banner's video to playVideo.